The cookie fetch in CookieProvider talks to the cookie provider library, the analytics tracker and the logger through names like b_2.a, a_2.a_3, N_(), e_2.a(), Log.b and snapshot fields a, b, c, g and k. Nobody can tell which value is the Y cookie, which is the B cookie, which is the consent flag, or what yid is set to per country. Even the code comments only say "field g" and "field k". The code should read against the descriptive names for these calls and fields, and its behaviour should stay exactly as it is today.

Right now fetchCookies builds Properties with ConfigOptionTargetingOptOut set to false. It obtains a provider through b_2.a(context, props) and registers an a_2.a_3 callback. In onCompleted it hands a Runnable to d_2.a().execute. When status is 0, that Runnable reads a snapshot via provider.N_(). It appends fields a and b to cookies, takes field c as consentGiven and sets deviceId from e_2.a(). It then picks yid from field g when LocaleUtils.getCountryCode matches Locale.US's country, and from field k otherwise. Finally it calls buildCookieHeader. The logic is fine. The names are the problem: nothing says what a, b, c, g or k hold.

I'm switching to the descriptive API. CookieProviderFactory.getInstanceWithProperties replaces the factory call, addCompletionListener replaces a(...), and getSnapshot returns a CookieSnapshot with yCookie, bCookie, consentFlag, yCookieId and macAddress. SnoopyTracker.getPartnerId supplies deviceId, and Log.debug replaces Log.b. One wrinkle: our own class is called CookieProvider, which collides with the library's provider type. I'll refer to com.yahoo.cookie.provider.CookieProvider and its CompletionListener by full name rather than import them. Aliasing isn't possible in Java, and renaming our class would ripple across callers. The d_2.a().execute handoff keeps its current name here. I'm leaving it alone so this stays a pure rename in this file.

Each old field has to map onto exactly the field that now carries the same value. The Y cookie is added before the B cookie, consent comes from the old c, and the non-US branch still reads what was k, now named macAddress. Whether a MAC address is the right value for yid outside the US probably deserves its own look. Here I keep the mapping identical and rewrite the comment so it names the two fields instead of letters. The consentGiven and deviceId fields this method fills are probably read by the request-building code that decides whether to send deviceId. That makes an accidental swap visible downstream.

A test should stub the completion listener with status 0 and a snapshot holding distinct values. It should check four things: cookies receives yCookie then bCookie, consentGiven equals consentFlag, yid is yCookieId for a US locale, and yid is macAddress for another country. A nonzero status should leave cookies, yid and the header untouched.